The home screen's News and Cinema tabs stay empty. News returned by the rest/points/news endpoint never reaches the home tabs, and the cinema schedule never reaches the Cinema tab. Because of this, two journey tests are parked as ignored. I want both tabs filled from the backend, so that a user can open a news article and tap a film to reach its film page.

Both j18_newsListOpensOneNewsItem and j19_cinemaTabListsTheScheduleAndOpensAFilmPage are marked @Ignore. Their reasons say the news list and the schedule do not reach the home tabs. The fix itself is in the data layer and the home tab adapters, which still need a look. Once that works, the tests can lose their @Ignore and run again. Their expectations also have to match what the backend actually returns. For news, the tab shows real news items, while promotions such as "Двойные бонусы по выходным" go to the carousel, which is filled only for a card holder. So j18 should tap a plain news item, "Открылся детский центр". The article body renders inside a WebView, not a TextView, so checking app.texts would miss it. Instead I find the WebView and read what was loaded into it, via shadowOf(it).lastLoadDataWithBaseURL.data. Then I wait until that data contains the article text.

For cinema, the film link should be built from the film's real id. The test should expect /cinema/film/102 instead of the placeholder f2, which suggests the fixture's id scheme differs from what the old assertion assumed. The waits matter because loading is probably asynchronous.